The slot-reset code in FavouriteFragment is cluttered with throwaway local variables. Each of the four cases copies store.prefs into its own SharedPreferences local with a slightly different name (preferences, preferences1, preferences2, preferences3) and uses it exactly once. The duplicate-index check does the same by copying fav1.type into an int before adding it to listIndexDup. This makes the four near-identical branches harder to compare at a glance. The code should read plainly. Clearing a favourite slot and collecting duplicate indices must behave exactly as they do now.

When a slot from 1 to 4 is reset, the switch assigns store.prefs to a fresh SharedPreferences local and calls edit().remove(...).apply() with that slot's key. It then reloads the contact through the matching loadFavouriteN and calls loadContact with isReset true, so the placeholder drawable and the "add favourite" label appear. Each local is used once, and the differing names serve no purpose. They only make the four branches look less alike than they are. In the later block, int i = fav1.type exists only to be passed to listIndexDup.add.

I plan to inline these. Each case can call store.prefs.edit().remove("PREF_KEY_FAVOURITE_N").apply() directly, and the fav1 branch can add fav1.type directly. I'm keeping the switch instead of folding the four cases into one parameterised branch. Each case reloads a different field (contact1 to contact4) through its own loadFavourite method and passes its own views and drawable. Merging them would be a bigger restructuring than this cleanup needs. The comment in case 1 about apply() updating the in-memory preferences before the reload still holds and stays.

I need to check behaviour carefully. The order of operations is unchanged: remove, apply, reload, then loadContact with true. The keys stay exactly the same. For the duplicate list, fav1.type was an int local before. If listIndexDup holds Integer, autoboxing gives the same element either way. If type is a narrower type than int, the old local may have been doing a conversion. I'll check the field's declared type so that overload resolution on add does not change. Once the locals are gone, SharedPreferences is no longer referenced in this file, so its import goes. I should confirm nothing else in the file still uses it.

A test for this should reset each slot and assert two things: the corresponding PREF_KEY_FAVOURITE_N is absent afterward, and loadFavouriteN returns null so the placeholder shows. It should also check that a favourite with a blank imageUrl still contributes its type to listIndexDup.